The help-pages test signs in and goes straight to the assistance pages. It never opens the weight details screen or its help popup, so the help text there has no test coverage. The test should also cover that path. A user with a recorded weight opens the weights view from the dashboard and taps the top info button. The help popup must then show the weight overlay text, and back must close it.

Right now `helpPagesAndPopups` calls `signedIn()` and then loops through the assistance pages by tapping `R.id.menuAssistanceTextView`. The dashboard's weight help popup is never exercised. To reach it, the weights header has to be tappable, and that probably needs at least one weight on the account. So I'm replacing `signedIn()` with an explicit setup. It stores the account for marie@example.com, creates one weight of 62 through the `weight/create` API stub, launches, and waits for `MTDashboardFragment`. I assume `signedIn()` does roughly the same minus the weight, but that still needs a look.

From the dashboard I tap `viewWeightsImcHeaderLayout` and wait for `MTDashboardWeightsFragment`, which means importing that fragment. Then I tap `viewWeightsDetailsTopInfosButton` and find `popupHelpWebView` inside `activity.getMainPopupLayout()`. The test asserts that the Robolectric shadow's last `loadDataWithBaseURL` data equals `R.string.overlay_poids`. Comparing against the string resource keeps the test independent of the wording.

Afterwards `onBackPressed()` plus `run(1000)` should close the popup before the page loop starts. I'm assuming the menu is still reachable from the weights screen; if it isn't, the loop will fail and the back step needs adjusting.